Several binding and UI classes pass raw integer resource IDs, such as 2131165362, instead of symbolic R references. Those literals are unreadable and silently point at the wrong resource whenever the R table is regenerated. I want each one to use its named resource, with no change in behavior.

SubjectItemBinding's executeBindings passes a placeholder drawable to CommonBindingAdapter.loadUrl for coverImage. It gets that drawable with AppCompatResources.getDrawable and the literal 2131165362. Nothing in the code says which drawable that is. It also breaks quietly if resource IDs shift, because the number would then resolve to some other drawable or to none at all. The same ID appears in ItemCorrectBinding, which also uses it as a fallback image, so I'll map it to R.drawable.icon_default_image in both places.

I'll use the project's R class, which needs the com.renrevex.android.dxlampphone.R import. I won't wrap the ID in a local constant, because R already gives it a name. Behavior should stay the same as long as icon_default_image resolves to the value the literal held. That equality is worth a build-time check, or a test asserting that R.drawable.icon_default_image equals 2131165362 before the swap. The other files need the same treatment, each with its own drawables, strings, layouts and view IDs.